User-facing messages in this card-change screen and across the app go through an opaque call, `k.a(...)`. Nobody reading it can tell that it shows a toast, how long the toast stays up, or whether it can be called off the main thread. Some callers run inside asynchronous flows, such as the login retry step. Every prompt should use the utility library's clearly named short-toast helper, one that also works off the main thread, so the code says what it does and behaves the same everywhere. The message texts must stay exactly as they are.

The card-change activity validates the entered serial in two places, and every failure ends in `k.a(...)` with a fixed message. The submit path checks, in order, for empty input, for input that is not all digits or not 12 characters long, for a failed Luhn check, and for a card not yet verified. The verify path checks for empty input, a length other than 12, and a failed Luhn check. On success the screen updates `infoViewBean`, calls `k.a("操作成功")` and then calls `finish()`. Every call goes through the class `k` in the utilcode package. The name is unclear, and the call site says nothing about duration or threading.

I am replacing each call with `ToastUtils.showShortToastSafe`. A plain non-safe call would likely work in activity click handlers. But `LoginPresenter` raises its toast inside an Rx `flatMap`, which may not run on the main thread, and the new `ResponseSubscriber` error handling is in the same situation. Using the safe variant at every call site gives one consistent rule instead of a choice made per screen. I am not adding a project-level wrapper, because the library class already names the behaviour clearly. The short duration is chosen to match how these prompts are used. Every message string stays byte-for-byte the same, and so does the validation order.

The same swap applies to UserNoticeActivity, BdChangeEquipActivity, ChangeEquipActivity, UpGradeActivity, FindSatelliteActivity, StopChangeActivity, BdStopChangeActivity and LoginPresenter. I need to search the whole project for any remaining import of `k` so that nothing still depends on it. I should also confirm that the utility library is initialised with a context before the first toast fires. A useful test enters a 12-digit serial that fails the Luhn check and asserts the exact "加密卡序列号输入有误，请重新输入！" text. A second test asserts that an empty field on the verify path yields "加密卡序列号不能为空".